The member purchase success screen calls two helper classes with short, unclear names, one for logging and one for dp-to-pixel conversion. Nobody reading it can tell what those calls do. The same helpers are used across adapters, banners and other activities. I want this screen, and the rest of the code, to use the readable LogUtils and SizeUtils helpers from the same utility package. Layout and logging should stay as they are, so the code is easier to read and maintain.

Right now BuyMemberSuccessActivity imports `p` and `z` from the blankj utility package. It logs the productId with `p.k`, and it uses `z.a` for three conversions: the 40 and 80 tablet margins (top and bottom stay 40 and 0), the phone's uniform 40 margin, and the 1-unit avatar border passed to the image loader. From how they are used, `z.a` is probably dp-to-pixel conversion and `p.k` is probably a log call. The names say neither. The fix is to call SizeUtils.dp2px and LogUtils.e directly and swap the imports. Every float argument and every branch stays the same, so the only thing that changes for the layout is how the calls are spelled.

The same names show up in MyActiveAdapter, HomeTabAdapter, VideoPlayDescAdapter, ShopActivity and ItemImageBannerView. ShopActivity and ItemImageBannerView also use `y.d()`, which becomes ScreenUtils.getScreenWidth(). GoodsBuySuccessActivity already uses LogUtils but calls `k`, and I'll move it to `e` so all the log calls match. Any call I miss will fail to compile once the imports change, so the build itself catches leftovers. Calls on other odd names, such as `bannerViewPager.I(...)`, belong to a different library, and I'm leaving them alone for now. I should still check whether `e` logs at the same level `k` did. A test should check the tablet margins (80 side, 40 top, 0 bottom), the phone margins (40, 40, 40, 0), and the 1dp avatar border.